Re-sorting the song list can mark the wrong track as playing. If the saved track's id is not among the reloaded tracks, the old index stays and a different song gets the playing flag. A missing adapter can also crash the refresh. Only the actual playing track, or none, should be flagged.

In the sort listener, the fragment reloads `fragment.tracks` from `listHelper.searchTracks` and then hands them to the adapter. The guard uses `||`, so a null `trackAdapter` with non-null tracks still calls `replaceTracks` on null. The same is true of null tracks with an existing adapter, which passes null into `replaceTracks`. Both have to be present, so the condition should be `&&`. Further on, the code clears the playing flag at `currentPosition` and then scans for `savedTrackId`. When nothing matches, `currentPosition` keeps its stale index from before the sort. That index now points at some unrelated track, which then gets treated as playing.

I reset `currentPosition` to -1 after clearing the old flag and before the scan. With the reset, a missing id leaves -1, and the existing bounds checks against 0 and `tracks.size()` keep everything after it inert. This is simpler than adding a found flag. The "last match wins" behavior stays as it is. A test should sort so that the playing id is absent and assert that no track is flagged and the position is -1. It should also cover a present id and a null adapter.